The expandable feed list shows placeholder numbers for how many themes and wallpapers the app offers, even though the local catalogue has the real counts. Users should see the actual theme total across the MIUI, Oppo and Samsung stores and the actual wallpaper total. Where a count cannot be read, the existing default should stay rather than showing zero.

The ExpandableListAdapter fills its texts from lowerBound and upperBound, which carry default values and are never replaced by real numbers. ThemeCache already exposes getMiuiThemes, getOppoThemes, getSamsungThemes and getWallpapers, now typed as List<Blog>. They read JSON files from disk on the first call and cache the result. So I want a suspend method on the adapter that reads those lists on Dispatchers.IO. It sums the three theme stores into the theme count and takes the wallpaper list size separately. Each count sits in runCatching with a fallback of 0, and only a positive count overwrites the default. That way a missing or broken file, or a zero total, keeps the default instead of showing 0. Afterwards I call notifyDataSetChanged on the main thread, skipped if the activity is finishing.

I take both an Activity and a Context. The activity is used only for the isFinishing check, and the context is used for file reads. Callers probably pass the application context for the reads. The call site still needs to launch this from a lifecycle-bound scope and needs a look. A test should pin down three things: the sum across the three stores, that a zero or failed count leaves the default in place, and that no refresh happens once the activity is finishing.